Titan entities (female, colossal, smiling, armored, beast and others) cannot load on a dedicated server, because the class touches the client as soon as it loads. They also never move or fall, because each tick runs only the basic entity update. And head tracking misbehaves when the target lies at a negative angle relative to the body: the head yaw leaves its 0 to 360 range, so the turn-range check fires wrongly. Titans should load server-side, take part in normal movement and gravity, and track targets correctly in every direction.

Right now EntityFemaleTitan keeps a static final RenderFemaleTitan that is built in the field initializer through Minecraft.func_71410_x(). That runs when the class initializes, so any server that registers or spawns the entity reaches into the client and fails. The renderer is only ever used from render(partialTicks), and only the client renders. So I make the field a plain static that starts as null and build it the first time render is called. That avoids splitting the entity into client and server classes, and the renderer stays shared across instances. Rendering happens on the client thread, so the lazy check needs no locking.

The tick override, func_70071_h_, calls this.func_70030_z(), which is only the base entity update. It counts down hurt resistance but skips the living update, so the titan never moves and gravity never applies. I call super.func_70071_h_() instead, keeping the health check and applyPhase after it. Each titan class has the same pattern, so the colossal, smiling, armored and beast titans get the same two fixes.

The head yaw is computed as 360 minus ((atan angle + yaw) % 360). Java's % keeps the sign of the dividend, so a negative sum gives yawhead above 360. Then the check that Math.abs(yawhead) is above 45 and below 315 no longer means "outside the head's turn range". I replace the % with a floored modulo from Utils that always returns a value in 0 to 360. I need to confirm that it behaves this way for negative inputs and that it returns a type that casts cleanly to float.

Tests should check three things. The entity class loads with no client present. A titan standing above the ground falls. For target angles that make the sum negative, positive, or exactly a multiple of 360, yawhead lands within 0 to 360, and the turn check agrees with the actual offset.